The app-specific user property class is being renamed from TebUserProperty to AppSettings across the app. ThemeManager still imports and casts to the old name, so it won't compile once the rename lands. It needs to read and write the theme through the renamed type, with its behaviour unchanged.

ThemeManager's currentTheme getter and setter both take MirovelCore.user() and cast it to TebUserProperty to reach its theme field. The KDoc warns that the cast throws ClassCastException if the user property is anything else. That class is now called AppSettings, and the other callers are moving to the new name too: SessionManager, MyAccountPresenter and DailyOrderViopHistoryPresenter. So here I only need to point the import and both casts at AppSettings and update the KDoc sentence. I'm keeping the explicit cast rather than adding a typed accessor on MirovelCore. The other callers keep the same cast pattern, and a new accessor would widen the change past a rename.

Nothing semantic should move. The property is still backed by the user property, and the cast still fails loudly if the wrong type is registered. A test should check that setting currentTheme writes through to AppSettings.theme and that reading it back returns the same value. I should still search the project for any leftover TebUserProperty references, including DI bindings, because they probably need the same update.